Every Retrofit client builds its base URL from a fixed address, so the app always talks to the same servers. There is no way to send the ads, image search, country, audio, exam or quiz requests to another server, such as a staging or self-hosted one, without editing code in many places. Requests should be redirectable from one place, and the call sites should use the current service method names.

Right now `getApiService` passes a literal resapi address to `baseUrl`. `searchImages` does the same with a search host. Both cache the created service in `this.target` the first time they run. The same pattern repeats in other files: the splash country lookup, the audio fetch, the exam detail request and the quiz holder's default constructor. Each hardcodes its host, so nothing decides the destination centrally. I plan to wrap each literal in a single resolver, `app.network.ServerSettings.url(...)`. It takes the default address and returns whatever the configured server is. Keeping the original string as the argument means behaviour is unchanged when nothing is configured. I prefer that to adding a constructor parameter to `RetrofitBuilder`, because every call site builds its own builder slightly differently. One caveat: since `this.target` caches the service, a server change made after the first build probably won't apply until the holder is recreated.

At the same time the service interfaces use new method names. Here `search` becomes `searchImages`. Other call sites also need updating, such as `getCountries`, `deleteAccount` and `getAds`, and some move from `B`/`subscribe` to `enqueue`. A test should pin down that `url` returns the default unchanged when unconfigured, and that it swaps the host while keeping the path, for example `resapi/`, when configured.